The chat message migration loses messages. A message with an empty voice duration, which is probably every message that is not a voice clip, makes the conversion throw. That ends the migration of that owner's remaining messages. A batch insert that fails partway also leaves its database transaction open. The failed rows stay queued, so they are tried again with every later batch. An empty voice duration should migrate as zero. A failed batch should always close its transaction and should not poison the batches after it. Users should keep their chat history through the upgrade.

Each migrated row becomes a ChatMessage. To build it, voiceDuration, width and height are passed through Integer.valueOf. The existing comment already admits that a non-numeric value throws and ends the owner's loop through the outer catch. An empty string counts as non-numeric. So one ordinary text or picture message with no duration stops the rest of that owner's history from being migrated. I want an empty voiceDuration treated as 0. I'll use StringUtils2.isEmpty, which the project probably already has, though I still need to check that it also treats null as empty. A non-empty value that is not a number should still throw as before. I'll update the comment to describe the new rule.

The second problem is the batching. Rows collect in tempDataList, and once its size is over 99 they are written inside beginTransaction and setTransactionSuccessful, then endTransaction. If any execSQL throws, endTransaction is skipped, the transaction stays open on this.database, and tempDataList is never cleared. The exception probably goes to the same outer catch, so the loop carries on with the next owner. That next owner then adds to a list that still holds the bad rows, and every later batch fails on them again. I'll wrap the insert loop in try/finally so endTransaction always runs. An unsuccessful transaction rolls back. I'll clear tempDataList in the finally, so a failed batch is dropped rather than retried forever. I'll add a comment saying this is on purpose.

The final partial batch, which may span several owners, needs the same try/finally around its transaction. There the clear can stay after the finally block, because nothing runs after it that would retry the rows.

Tests should cover three cases. A message with an empty voiceDuration migrates with a duration of 0, and the owner's later messages still arrive. A forced insert failure in a full batch rolls back that batch, ends the transaction, and later batches still insert. A failure in the last partial batch still ends the transaction.